The shared restart lambda for our screen composables types its modifier as `n1.q_2` and casts the composer to `b1.n_2`. Those names say nothing about what the values are, so anyone reading or changing the dispatch has to guess which argument is the Compose modifier and which is the composer. The same applies to the sibling restart classes. These should use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so the signatures and casts read correctly. Behaviour must not change: the same ids must reach the same targets with the same arguments.

Today ScreenContentLambda implements Function2 and has three constructors that take a modifier. One always sets lambdaId to 1 and stores the PropertyMapItem in second and the modifier in first. One takes lambdaId from the caller for the modifier, flag, middle value and Function0 shape. One always sets lambdaId to 6 and keeps the sheet argument in second. invoke switches on lambdaId and forwards first, second, third, flag, changed and defaults to a target such as TourSectionKt.recomposeTourDate or SwitchKt.invokeSwitch. It casts the composer argument to b1.n_2 and unboxes the changed-flags Integer. The modifier is typed as q_2 everywhere, and the meaning of that name is unclear.

The problem is readability, not logic. q_2 and b1.n_2 hide the fact that these are the Compose Modifier and Composer. b1.n_2 also shares a simple name with ou.n_2, the sheet argument type in case 6, which is why it has to be written fully qualified. That is an easy place to misread which n_2 is which. I want to replace q_2 with Modifier in the import and in all three constructor signatures, and to cast to androidx.compose.runtime.Composer in every branch.

I keep the composer cast fully qualified rather than adding an import. Simple-name casts like (n_2) would mean something else in this file because ou.n_2 stays imported. Writing the full Compose name in each cast makes the intent obvious without touching that import. Importing Composer would also work, since it does not clash, so this is a style choice. I leave the other unclear names, e_2 and ou.n_2, alone. Renaming those needs its own check of what they are, and mixing that into this change would blur it.

The risk is at the boundaries. Each target method must now accept Modifier and Composer in those positions. If a target still declares q_2 or b1.n_2, this stops compiling, or works only because the types happen to be the same class under two names. I still need to confirm that TourSectionKt, CompactPropertyCardKt, SaveSearchOverlayKt, SavedSearchDetailsScreenKt, DetailContactFlowScaffoldKt, ButtonContainerKt, ModalBottomSheetLayoutKt, SwitchKt, TenantBrowseModalsKt and PropertyTitleSectionKt take these types. Callers that build ScreenContentLambda pass a modifier value; they should already hold a Modifier, but that needs a look. Case 8 and the default branch do not touch a modifier, because first holds a BrowseViewModel or a String there. Only their composer cast changes.

The same rename belongs in the sibling restart classes so the codebase reads consistently. PoiScreenContentLambda moves its composer casts to Composer, its modifier import to Modifier, and y0.b3_2 to SnackbarHostState. CostCalculatorScreenRestarter gets Modifier in its constructors, and ComposableContentWrapper gets Modifier, Composer and NavHostController. Those classes keep their field layouts and case logic, so the slot-to-cast pairing their comments warn about still holds after the rename. Any other file importing n1.q_2 or b1.n_2 for these roles probably needs the same treatment.

A test should pin down that behaviour is identical. Build a ScreenContentLambda through each constructor with a real Modifier and invoke it with a Composer. Check that lambdaId 1 and 6 are fixed by their constructors, and that the right target is reached for each id. Check that changed and defaults pass through untouched, and that case 1 still reads the PropertyMapItem from second and the modifier from first. Case 6 should still pass the sheet argument after the Function1. At minimum, the build must succeed with every target signature matching.